Navigation in this screen and across the app goes through a `router.Router` wrapper instead of calling ARouter directly. Every call site, including the integral records link, should use ARouter's launcher, so that the codebase relies on one routing API.

Today `IntegralWithdrawActivity` imports `router.Router`. When the tip text is tapped, it reports the click through `ExchangeReporter` and then builds "/base/integral/records" with `position_withdrawal` set to true. The class is already registered with ARouter's `@Route` annotation, so the indirection only adds a second entry point to the same routing system. The wanted state is direct use of `com.alibaba.android.arouter.launcher.ARouter`, matching the annotation.

I am swapping the import and the `getInstance()` receiver one for one. The chained `build`, `withBoolean` and `navigation` calls stay as they are, which keeps the path and the extra identical. The same swap has to happen everywhere the wrapper is used, including `App.onTerminate`, which calls `destroy()`. I still need to check whether any caller relies on behaviour the wrapper adds, and whether ARouter is initialised early enough. A test should confirm that tapping the tip still opens the records screen with the withdrawal flag set.